Activity setup code across the order, payment, reservation and cart screens wraps every `$(R.id...)` view lookup in an explicit cast such as `(LinearLayout)` or `(TextView)`. The casts are noise. They repeat the field's declared type, make long lookup blocks hard to scan, and have to be kept in step by hand whenever a field's type changes. The order-details screen (`CustmanageOrdertailsActivity`) should look up its title bar, payment, status, address and phone views without these casts, matching the other activities. Screen behaviour must not change.

In `CustmanageOrdertailsActivity`, the setup code after reading `orderId` and `repairId` fetches each view with `$(R.id...)` and casts the result: `LinearLayout` for `toolBar`, `network_tip`, `line_left`, `line_payment_method`, `line_adress` and `line_tel`; `TextView` for the titles, status, address and phone text; `ImageView` for the two title icons. Every cast just restates the type the field already has. The same pattern appears in `OrderDeatlisActivity`, `WechatPaymentActivity`, `DetailsGradOrderActivity`, the two offline reservation activities and `ShoppingCartActivity`, so I am treating this as one sweep rather than a one-off edit.

Dropping the casts only compiles if `$` infers its return type from the assignment target. It probably already has a generic signature along the lines of `<T extends View> T $(int id)` in the base activities, or needs that change alongside. I still need to look at `BaseFragmentActivity` and `BaseActivity` to confirm. I prefer this to switching these fields to ButterKnife `@BindView`, which another activity uses, because it keeps the existing manual lookups and the listener wiring exactly where they are. One consequence to accept: a wrong type now fails at the assignment instead of at an explicit cast, but it is still a `ClassCastException` at the same point in setup.

Nothing else in the method changes. `line_tel` is still looked up twice, once beside `line_adress` and again beside `tv_tel`, and both lookups lose their cast the same way. The click listeners for `line_left`, `line_adress` and `line_tel` stay as they are. There is no logic to unit-test. A smoke test that opens the order-details screen and checks the title reads "订单详情", and that the back, address and phone rows respond, would catch a layout whose view type no longer matches a field.